Alert price rounding in SetAlertsP breaks on devices whose locale uses a comma as the decimal separator. The formatted tick remainder comes out as something like "0,05". Parsing it back to a number then fails. Alerts should work the same regardless of the user's locale settings.

Today the tick-rounding code builds a DecimalFormat from the pattern "#0.0000" for the currency segment or "#0.00" otherwise. That formatter uses the default locale's symbols. It formats diff, the ltp remainder modulo tickSize, into a string a, and Double.valueOf then parses that string. Double.valueOf only accepts a period as the decimal point. In a locale such as German or French the formatter writes a comma, so the parse probably throws NumberFormatException and alert setup dies. The problem is not the pattern. It is the symbols chosen from the device locale.

The smallest fix is to pin the formatter's symbols to Locale.US for both branches, so the output always has a period and Double.valueOf can read it. I could replace the format-then-parse round trip with BigDecimal rounding instead. That would be a larger change that touches the near-tick comparison that follows, so I'll keep the current flow. A test should set the default locale to a comma-decimal one and check that both the currency and the non-currency paths give the same rounded result as under the US locale.